StoryScreen still refers to an anchor constant on GameUtil and to a Theme object that the rest of the game is moving away from, as GameScreen and the sprite classes switch to consolidated GameUtil values and a different base-screen argument. StoryScreen should match them, so the project builds and the story background draws the same as before.

Two spots in StoryScreen depend on names that the surrounding code no longer uses. paint draws backgroundImage at (scrollX, 0) with GameUtil.backgroundAnchor, and the constructor passes a new Theme to the base Screen. GameScreen now passes a new LoadingScreen to the same super constructor, so I use that here too and keep the screens consistent. I probably shouldn't keep Theme for StoryScreen alone, because that would leave it as the only caller.

For the anchor, GameUtil.margin already serves as the top-left anchor. BlinkingIndicator uses it for its frame image, and ScoreHud now uses it where it used ANCHOR_TOP_LEFT. A background scrolled sideways from y 0 fits a top-left anchor, but I still need to check that backgroundAnchor held the same value, or the background would shift. Other uses of backgroundAnchor and Theme in the project need a look too. A test should check that StoryScreen constructs, and that the background's left edge sits at scrollX and its top at 0.